The home screen keeps acting on backend answers after the user has left it. If the package chart arrives late, or if the user books a date from the chart and closes home before the booking is confirmed, the late answer is still handled by a screen that no longer exists. It can start a new screen, or show a dialog or a toast, that the user never asked for, and it may crash on views that are gone. Answers that arrive after home has closed should do nothing. The package tests should pin this down for the chart and for booking.

Home sends several requests when it opens and when the user books a date from the package chart. Their callbacks probably act on the activity with no check of its state. That means a chart answer fills views of a destroyed activity, and a booking answer probably starts the next screen. The sibling home test shows the same problem for the version check and for failed requests, which raise the update dialog or a toast. So the fix in home needs to cover both the success path and the failure path of every callback, not only the booking one. I still need to read each callback in home to be sure none is missed.

There are two ways to fix this. One is to cancel the outstanding calls when home is destroyed. The other is to have each callback return early once the activity is finishing or destroyed. Cancelling alone does not help: a cancelled call still reaches the failure callback, which would then show the toast. So the guard on the activity's state is needed in any case. Cancelling on destroy can be added on top, but it does not replace the guard.

To test this, the answer has to arrive after destroy. Holding the lock on `server.backend()` should stall the backend, since it probably serialises its work on that object, while the activity is paused, stopped and destroyed. After the lock is released, `waitForAnswers` runs the main looper until OkHttp's dispatcher has no running calls, so the late callbacks have really been delivered before any assertion. I am moving the setup (logged-in user, a car, the bought package, the Sedan car type) into a private `userWithAPackage` helper. The existing booking test and the new test then share it.

The new test has two phases. In the first, a home whose chart answer comes only after destroy must not misbehave. In the second, a fresh home shows the chart. The user taps book on the first date and confirms the dialog while the backend is stalled, and home is destroyed before the booking answer arrives. The test then asserts that `getNextStartedActivity()` on that home is null. That pins down that a late booking confirmation starts nothing. Together with the first phase, it also checks that a late chart answer does not throw.